The auto restart test checks that picking a buffer time writes the right value to the router. It never checks that the buffer-time row shows its chevron, the cue that the row opens another screen. If that chevron gets hidden or clipped, no test fails. The test should catch that.

Right now the auto restart test opens the day picker, chooses Friday, waits for reboot_dow to become "5", then taps the buffer-time row and checks that reboot_timeframe_hours1 becomes "4". Nothing confirms that the row looks tappable. A chevron that is gone, set invisible or laid out off screen would still pass, because clickText only looks for the text.

Before tapping the buffer row, I'll lay out the screen's decor view with AppRun.layOut. Then I'll assert that the view with id iv_chevron has a non-empty global visible rect. Robolectric probably skips layout unless asked, so calling layOut first should give the rect real bounds. getGlobalVisibleRect returns false for views that are gone or fully clipped, which covers clipping that a visibility flag check would miss. The catch is that findViewById returns the first iv_chevron in the hierarchy. That may belong to another row, and whether the buffer row's chevron is that one still needs a look. The test also needs assertTrue and Rect imported.